Screens name their presenter with an annotation called PresenterBinding, but it is imported from several different packages (mvp, mvpbinding, mvpannotation, binding, presenter). We want one presenter-binding annotation that every screen uses. That way, wiring a presenter to an activity, fragment or dialog is consistent and easy to find.

AppLicenseUpgradeActivity takes PresenterBinding from mvp and declares LicenseUpgradePresenter with it. Other screens take the same-named annotation from mvpbinding, mvpannotation, binding or presenter. The presenter-lookup code probably has to deal with several annotation types, or some of these may not resolve at all. The cleanest fix is to move every screen onto app.presenter.BindPresenter. Keeping one of the old packages would leave a vague name behind. In this file the change only swaps the import and renames the annotation. The argument, LicenseUpgradePresenter, stays the same.

Other screens need the same change. The MVP base classes also move: MvpFragment goes to app.mvp, and PresenterDialogFragment becomes MvpDialogFragment. A few unrelated renames ride along in sibling files, such as the TitleBar button types and AdType's package. Whatever reads the annotation when a screen is created still needs checking so it looks for BindPresenter. A test should confirm that opening this activity still creates and attaches a LicenseUpgradePresenter.